The kids' scam-spotting screen does not fit together with the helper pieces it uses. The button label, the star counter in the top bar and the answer action are written against unclear interface and scope types rather than the standard Compose and Kotlin ones, so the screen cannot use them directly. The scoring is also too loose: each answer only bumps a counter by one. I want the screen to record whether the child's guess was right and award ten stars for a correct answer. The star count should update on screen when it changes.

Today KidAcademyScreen keeps `score` and `userGuess` as delegated `remember` state. Each choice button builds a ToggleCheckAction from the lesson, a fixed boolean answer and two callbacks. One callback writes the raw guess into `userGuess`, and the other runs `score++`. ButtonTextContent and StarCountText implement unclear interfaces (ap1, ComposableFunction3) over unclear scope types (qy3, WeightModifiers), and they lean on unclear helpers for the text call, padding and string building. So their slot signatures do not line up with what Button and TopAppBar hand a RowScope content lambda.

I'll move both helpers onto kotlin.jvm.functions.Function3 with a RowScope receiver, return Unit.INSTANCE, and use the real Compose calls: TextKt.Text, ColorKt.Color, PaddingKt.padding and plain string concatenation. CourseItemLabel gets the same treatment with Function2. In the screen, the Button content and the TopAppBar actions then call these objects through the existing `javaPiece` bridge with the slot's own receiver. I still need to check that `javaPiece` takes the scope first and the piece second, as the calls here assume. TopAppBar is experimental in Material 3, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`.

For the answer logic, I could have kept the callbacks. Passing the `MutableState` objects lets ToggleCheckAction own the rule: store whether the guess matched and add 10 when it did. So `score` becomes a plain `val` holding the state, and the guess keeps a `userGuessState` handle while the local `userGuess` still delegates to it. The buttons pass an answer kind, 0 for real and 1 for fake. I wrap each action in a lambda so it is built on click with the current `lesson`. StarCountText reads `countState` during composition, so a new score recomposes the star text.

The meaning of `userGuess` changes. It is still null before an answer, but true now means a right answer rather than "guessed real". Any feedback code later in the screen that reads `userGuess` probably compares it to `lesson.isReal` and needs a look. The same goes for resetting it to null when `currentIndex` advances. A test should cover a few cases. A correct guess sets the state to true and raises the score by 10. A wrong guess sets it to false and leaves the score unchanged. Moving to the next message clears the guess, and lessons still cycle through `scamMessages` via the modulo.